In the data-binding mapper, the binding class created for the quick_settings_detail_container_layout tag carries a name that points to a pen item. That makes the mapping hard to read and check. The class should be named for the layout it binds so lookups are clear.

At present, in DataBinderMapperImpl, case 152 accepts the tag "layout/quick_settings_detail_container_layout_0" and constructs PenItemBinding2 from the view. Any other tag throws an IllegalArgumentException naming that layout. The class works. Its doc comment still describes a pen item card, and its constructor casts bindings slots to specific view types such as CardView and LinearLayout. The trouble is its name, which does not match the layout it serves. Anyone reading the mapper sees a pen item binding returned for a quick-settings container.

I am renaming the class to QuickSettingsDetailContainerLayoutBindingImpl rather than adding a wrapper, so only one class remains. Here I only need to update the import and the constructor call in case 152. The tag check and the exception message stay as they are. Other references to PenItemBinding2 in the project probably still need a search. A test should check that inflating with the valid tag returns the renamed class, and that a wrong tag still throws.